The test classes' comments label their coverage with "job" numbers, such as "Jobs 7-10" or "job 9: order pay". Those numbers belong to an outside work list and mean nothing to anyone reading the tests later. The header comments and section markers should name only the screens and behaviour each test covers, so they stay understandable without that list.

In CartOrderTest the class Javadoc opens with "Jobs 7-10:", and the section dividers read "job 7: cart", "job 8: order confirm", "job 9: order pay" and "job 10: orders and order detail". The numbers tie the file to a numbering that lives outside the code, and the descriptive part already says everything useful. So I am dropping just the job prefixes and keeping the wording "Cart (tab and screen), order confirm, order pay, orders (tab and screen) and order detail" and the four section names. I am not regrouping or renaming tests. Only comments change, so behaviour and test results cannot change, and no new test is needed.

The same cleanup goes through the sibling test classes so no stray job numbers are left. CatalogueTest, HomeTest and AccountServicesTest have the same kind of class header. PersonalCenterTest also has per-method Javadocs like "Job 13:" and "Job 14 and 23:". Where a comment only pointed at a job, such as the short-screen scroll test, I reword it to say what the test checks, for example "the me and settings lists". Afterwards I search the test sources for "job" to catch anything missed, probably including files I haven't opened yet.